The account event listener still reads account specs through the old sub-account and account accessors, while the account model, list expander, portfolio columns and option filter now use the model and account-or-group names. Current position summaries should keep being indexed and broadcast for the matching account.

Today, for DEFAULT-format summaries, the listener takes the spec's sub account. When flag is false, a missing sub account means return without indexing. Otherwise it swaps in the app context's account. It then compares that value with the summary's account and, on a match, calls AccountModel.indexPositionOf and notifyAllPositionsOf. The rest of the code now treats the sub account as the spec's model and the account as its account-or-group. AccountModel.indexCurrencyPosition already keys currency positions by getModel(). So this listener has to follow, or its null check and comparison read a different field than the one the index uses.

I am only swapping accessors: getModel() for the sub account, and getAcctOrGroup() on both the context's spec and the summary's. The control flow stays as it is. I still need to check that AppContext's getAccountSpec() returns a spec with getAcctOrGroup(). A test should cover three cases: a summary with a null model is skipped when flag is false, a matching account-or-group is indexed and notified, and a different one is not.